The professional-services screens never get their option lists. The meta lists (project types, genres, countries, skills, works categories, celebrity tags) are never loaded, so pickers like the project form's type field open empty. These lists should be fetched from the connect service when the app starts.

Today CelebritySkillManager only keeps meta once something calls setMeta. Every getter returns null until then, and the screens treat null as "no options". I don't see a fetch anywhere, so the type picker on the project base form has nothing to show. The connect service has to supply these lists. ZyFw2Provider builds a client whose base ends in connect/, so I am adding a getMeta call to ZyFwApi that returns ZyFwMetaEntity. It takes the same refresh header that getSimpleProfile uses. The endpoint name meta.json is my guess and still needs confirming against the backend.

The manager gets a refreshMeta method, called from the welcome screen next to the existing CompanyTagsManager and HeadLineTemplateManager refreshes. I am following their pattern rather than loading lazily inside each picker. The fetch and its callback run on io threads. Only a reply with success set is stored, and an error or a null entity leaves the earlier lists in place. A test should serve a meta reply, go through the splash screen, open the type field, and check that the served type names appear in ChooseTypeActivity.